In the SHSession deserializer, the composite decoder that is opened for the structure is stored in a variable called decoder2. The name says nothing about what it is, and it sits right beside the decoder parameter, so it is easy to mix the two up. The related serializers for laps, locations and lap rows are getting meaningful local names. This one should match them, with the composite decoder named for its role. Behaviour must stay exactly the same: field order, the presence mask, repeated-key handling and the end-of-structure call.

Today deserialize calls decoder.beginStructure(descriptor) and keeps the result in decoder2. It then loops on decodeElementIndex until it gets -1. Index 0 is read as an int into id, and indices 1 to 4 are read as nullable strings into name, type, startTime and resultStatus. Each read sets one bit in mask, so 1, 2, 4, 8 and 16 mark which fields were read. Each nullable read passes in the prior value. After the loop it calls endStructure and builds SHSession from the mask and the five fields. The rest of the method already uses readable names like mask, reading and index. Only decoder2 is a leftover, and it is easy to confuse with the Decoder parameter it was opened from.

I'll rename it to composite, which is the name the lap-data serializer now uses for the same thing. That keeps the siblings consistent. I thought about something longer like compositeDecoder, which the location and laps-row serializers already use. But SHSession is being lined up with the lap-data serializer, and a shorter name keeps the long decodeNullableSerializableElement lines readable. This is a rename only. I'm not changing the loop, and I'm not rewriting the switch as an if-chain like the siblings use.

Every use of the variable has to change together. That means decodeElementIndex, decodeIntElement, the four decodeNullableSerializableElement calls and endStructure. If I miss one, the file won't compile, and that is the main thing to check. The comments about the mask, the repeated-key behaviour and where endStructure sits still hold word for word, so they stay as they are. The default branch of the switch is unchanged.

A test doesn't need to change, but I'd like one that pins down behaviour. Decoding a payload that has only id and type should give mask 5. An explicit null for name should set bit 1, which is different from leaving name out. If name appears twice, the last value should win. An unknown index should still fail the way the default branch does today.